In the structure editor, a field's row shows its bytes where the table expects its class, so the class column is wrong and selecting a field's row probably misbehaves. The columns should run name, value, size, class, bytes, to match what the table reads.

MatlabWorkspaceLikeModel puts VALUE at column 1 and shifts every superclass column right by one: SIZE, BYTES and CLASS each return the super index plus 1. WorkspaceLikeTable reads the size at column 2 and the class at column 3. SIZE already lands on 2, which probably means the superclass orders its columns name, size, bytes, class. Shifting that order puts bytes at 3 and class at 4, so the table gets a byte count where it expects a class name. That is likely what goes wrong when a field's row is selected.

Changing the table's column numbers instead would break its other users, so I will reorder the model. CLASS keeps super.CLASS(), which is probably 3 after the shift, and BYTES becomes super.CLASS() + 1, so bytes moves to the last column. getFieldCount and the value buffering have to line up with the new indices, and I need to check them. I will fix the class comment and the comment above VALUE so they give the new order. The structure-editor test should select the first field's row and pin column 2 to "1x1" and column 3 to "double".